Resource bundle updates are skipped or half-applied. When the server offers version 1.10.0 and the app holds 1.9.0, the sync decides nothing is newer, because a version part of 10 is treated as coming before 9. When the download fails partway, the sync still unpacks whatever arrived and records the new version, so the broken bundle is never fetched again. Bundles with files inside folders also fail to unpack. The sync should notice the newer version, unpack the bundle fully, and record the version only after that succeeds. Otherwise it should retry on the next run.

Right now the sync compares `zaisoResult.version` with `currentRequest.version` using `compareToIgnoreCase`. That is a plain text comparison, so "1.10.0" sorts before "1.9.0" and the download never starts. The download code has a second problem. It catches `MalformedURLException` and `IOException`, prints them, and then continues into the unzip step as if nothing went wrong. `FileUtils.unzipTo` returns nothing and swallows its own errors, so `AppVersionStore.saveZaisoVersion` runs even when the zip is partial or missing. The stored version then matches the server's, and no later sync will repair it. The `finally` block also never closes `bis` and never disconnects the `HttpURLConnection`.

For the comparison I want to keep comparing text, so that letters in a version still compare case-insensitively. I just need each run of digits padded to the same width first. I prefix every digit run with eight zeros and then keep only its last nine digits, which left-pads every numeric part to nine digits. After that, 10 sorts after 9. I chose this over splitting on dots and parsing integers, because parsing would break on any non-numeric suffix. The limit is that a numeric part longer than nine digits would not pad cleanly, which seems acceptable for version numbers. The upgrade check compares the release version against `versionName` in the same naive way, so I'll apply the same expression there.

For failures, both catch blocks return early with true. That skips the unzip and leaves the stored version alone. I still need to confirm that true is what callers of this method expect. `unzipTo` needs to report success as a boolean, and the version gets saved only when it returns true. I'll hoist `conn` out of the try block so the `finally` can disconnect it, and close `bis` there too. The unzip helper also has to create each entry's parent directory, close its streams in a `finally`, and return false when it fails.

A test should store "1.9.0", serve a bundle at "1.10.0" containing `css/site.css`, and run the sync. It should then check two things: the stored version is now "1.10.0", and the nested file exists with the expected content. That covers both the comparison and the folder handling.